Several test classes each carry their own copy of how to pull an XListView down to refresh and how to read its header text. The copies have drifted apart: one dispatches a stepped drag without scrolling to the top first, another scrolls to the top and sends a single long drag, and a third inlines the gesture twice with a header captured up front. Any change to the refresh behaviour means editing every copy and hoping they still agree. I want one shared way to trigger a pull-to-refresh and read the header, used by every test that exercises it.

In BrowseTest today, the refresh helper takes the uptime clock and dispatches ACTION_DOWN at y 10 through dispatchTouchEvent. It then sends moves from 60 to 560 in steps of 50 and an ACTION_UP at 610. After that it asserts the header reads "正在刷新" and waits one second. The header helper is the first adapter view, cast to ViewGroup, whose first child is the TextView. MessageTest has the same header helper, but its pullToRefresh first scrolls the list by -10000. It then calls onTouchEvent directly with one down, one move to y 1000 and one up. MineTest inlines a third variant with a move to 400, and it reads the header once before the loop.

The need is not a failing test so much as three gestures meant to mean the same thing, "the user pulled past the refresh height and let go", written three different ways. When the XListView's threshold or touch handling changes, each copy can break on its own schedule. So I'm moving one helper into Wait, which every test already leans on, together with the header accessor.

I'm choosing MessageTest's form as the shared one rather than BrowseTest's stepped dispatch. It scrolls back to the top first, so it works no matter where a previous load-more left the list. A single move to 1000 is comfortably past the refresh height, and calling onTouchEvent skips any intercept logic in parent dispatch that could swallow the gesture. The stepped version never scrolls up. In BrowseTest that was probably fine only because the lists happened to be at the top at each call. The new helper also keeps the "正在刷新" assertion and the one-second wait, so every caller still checks that the header actually opened, and the app's 1 s delay still passes before the caller starts waiting for the result.

One edge needs care. MineTest held on to a TextView fetched once and then polled it across refreshes. With a shared header(list) call, each poll fetches getView(0, …) afresh. For a HeaderViewListAdapter that is probably the same header instance every time, but re-reading it is the safer reading regardless. In BrowseTest I also have to check the one place that waits for both a new wrapped adapter and a closed header. It should keep using the header read through the list, not a stale reference, because the adapter is swapped during the refresh.

Beyond the new helpers, Wait needs imports for SystemClock, MotionEvent, ViewGroup, XListView and the static assertEquals. BrowseTest and MessageTest lose their private header and refresh methods along with their SystemClock and MotionEvent imports. In MineTest, both inline gestures and the captured header reference become calls to the shared helpers. The footer helpers stay where they are, since nothing here asks for them to be shared.

Tests should pin down the same outcomes as before. After a successful refresh the row count is restored and the first subject is unchanged. After a garbled or 500 response the header returns to "下拉刷新" and the rows are still tappable and open the right activity. Every pull must show "正在刷新" immediately. That is now asserted in one place for all callers, so a refresh that no longer triggers fails loudly right at the gesture, not later as a timeout.